The company job list adapter is hard to read and maintain because it refers to the list library's base adapter, view holder and helper methods only by short, unclear names such as a_2, c, helper.a, helper.b, b and e. A reader cannot tell which call sets text, which toggles visibility and which registers a click. The adapter should use the library's descriptive API, including BaseQuickAdapter, BaseViewHolder and convert, so the binding logic is clear. Every row must still look and behave as it does today, and the sibling list adapters should read the same way.

Today CompanyJobAdapter extends a_2 with c as its holder type and binds rows in an overridden a(c, ServerCompanyJob). Inside it, helper.a is overloaded three ways. With only an id, it registers a child click on the call button and on the edit area. With an id and a boolean, it shows or hides the call button depending on whether getProperty() equals "3". With an id and a value, it fills in the name, address, comment score and viewed count. helper.b fetches the avatar ImageView, the bare field b is passed as the context for UtilsTools.loadImage_Avatar, and getPositionForLetter reads rows through a field named e.

The meaning depends entirely on which overload of helper.a is picked. I could add comments to explain each call, but comments go stale and the names stay confusing. I will switch to BaseQuickAdapter<ServerCompanyJob, BaseViewHolder>, override convert, and map each overload to its named method. The id-only form becomes addOnClickListener, the boolean form becomes setVisible, and the value form becomes setText. helper.b becomes getView, b becomes mContext, and e becomes mData. The behaviour stays the same: the getProperty().equals("3") check is kept unchanged, and so is the letter lookup that uppercases the first character.

The main risk is the visibility and text calls. setVisible and setText must accept what is passed, so I need to check that getCommentScore and getViewedCount return types that setText takes. If one of them is an int, it would be read as a string resource id, which would be a silent bug. Other adapters built on the same base classes probably need the same renaming, and the listeners that rely on the click ids still need a look.

A test should check that both views are registered for child clicks and that the call button is hidden only when the property is "3". It should also check that the four text fields show the bean's values and that getPositionForLetter still returns the first index whose sort letter matches, reading from mData.